On the activity detail screen, the crossed-out original price beside the promotion price renders badly: setting the strike-through wipes the text's other paint settings, such as anti-aliasing. The price should stay struck through while keeping its normal rendering.

Right now `products_info_all_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the TextView's whole paint flag set with that single bit. Flags the view already carried, probably anti-aliasing among them, are dropped, so the struck-through price can come out jagged. It also changes the Paint behind the TextView's back instead of telling the view that its paint changed.

I could OR the bit into `getPaint().getFlags()`, but that still goes around the view. `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` keeps the existing bits and lets the TextView handle the update itself, so I'll use that. The same overwrite appears in ProductsInfoActivity, OrderInfoActivity, ActivityProductListAdater, ActivityAdapter and RecommentdListviewAdapter, and I'll fix them the same way. In the recycled adapter views the bit just stays set, which is harmless because that price is always struck. A test should check that after setup the view's paint flags include both the strike-through bit and whatever flags it had before.